Several Robolectric route tests each carry their own private copy of the same helper. It finds the Compose root under a plain activity's decor view and walks the unmerged semantics tree for a node whose text exactly matches a label. Some tests also copy a waiting loop around it. The copies have to be kept in step by hand and are easy to let drift apart. I want one shared finder that every route test uses, with each test's behaviour kept as it is.

Today OnboardingRouteTest has a private `node(root, label)`. It searches the view tree recursively for the first `ViewRootForTest`, takes its `semanticsOwner.unmergedRootSemanticsNode`, and walks depth first, returning the first node whose `SemanticsProperties.Text` list contains the label. WishListRouteTest, ProfileRouteTest and SpecialOfferBookingRouteTest hold identical copies. The last one also has its own wall-clock `awaitNode`. I'm moving the finder into the shared test helpers file next to the `AppDriver` extensions as a top-level `semanticsNode(root, label)` in package `unnamed`. That way every test in the package reaches it without imports. I'm also adding the 20-second wait and a click-around helper there for the tests that used those patterns.

I'm deliberately keeping this test's own `awaitNode` rather than switching it to the shared wait. The two loops differ. This one calls `Snapshot.sendApplyNotifications()` and counts up to 300 steps of 100 ms of looper time, so it waits up to 30 seconds on the main looper's clock. The shared one stops after 20 seconds of wall-clock time and sleeps between idles. The onboarding check depends on an animation finishing, and the existing comment says the step count exists so a slow machine does not cut the animation short. Swapping loops could make this test flaky, so only the finder call changes.

With the helper gone, the imports for `ViewGroup`, `ViewRootForTest` and `SemanticsProperties` are no longer needed. `View` and `SemanticsNode` are still used by `awaitNode`'s signature. The test's assertions stay as they are: "Skip" eventually appears, and "Get started" is absent at that moment. They pin down that the shared finder finds "Skip" and does not find "Get started".